When the merchant store list dialog is shown from an activity that supplies a listener and a retained count, the fragment never picks those up. Selections go unreported and the initial selection is wrong. The dialog should take these defaults from its hosting activity, while values that callers set explicitly still win.

Right now MerchantStoreListDialogFragment has `listener` and `selectedIndex` fields that only the setters fill. If a caller doesn't use the setters, or the fragment is recreated after a configuration change, the listener stays null and the index stays 0, even though the host activity implements LimitHost and can provide both. The usual spot to grab the host is onAttach, but the Hilt base class makes onAttach final. So I'll override onCreate instead. By then getActivity() is available, and it runs before any views are built.

I'll only fill the gaps. The listener is taken from `parent.getListener()` when it is null, and the index is taken from `getRetainCount()` when it is 0, so setter values are kept. One edge case: a caller who deliberately sets index 0 will still have it replaced by the retain count, which I accept. Non-LimitHost activities are left untouched. Tests should cover a LimitHost host with no setters, preset values surviving, and a plain activity.